In the chat screen's handler for the "new.system.push.msg" broadcast, the loop and condition that insert matching push messages into the list have no braces. The nesting is easy to misread and easy to break with a later edit. Brace it, with behaviour unchanged.

When the receiver gets the new-system-push broadcast for the current pushId, it records the current size of listMap as the insertion point. It then walks the first page of spDb.queryMsgOnPageByGroupId(pushId, 1, pageSize), newest first, and inserts each bean whose id equals id or tip_id at that position. After the loop it calls notifyDataSetChanged and may scroll to the bottom. The for and if bodies carry no braces, so the nesting depends on indentation alone. Anyone adding a log line or a second statement could easily pull notifyDataSetChanged or the scroll logic into the loop, or make the add unconditional.

I am adding braces to both the for and the if. The statements inside stay the same, and notifyDataSetChanged and the scroll check stay outside the loop as they are now. Because the insert index at is fixed and each later match goes in at that same index, the insertion order is unchanged. Any test should check that the resulting list contents and order stay as before.